In the Facebook like-reward rows of the SNS view, the status button's background image is the wrong way round. A reached like target shows the failure icon, and an unreached one shows the success icon. The icon should match the "achieved" or "not achieved" text and color each row already shows.

For each entry in likeNumTab, the loop finds the dalnelix_facebook_like_detail_status button and compares mLikeCount with the parsed threshold. When mLikeCount >= num, it sets the text to likesuc and the color to color_text, and it flags needUpdate if likeUsers lacks i+1. In that same branch, though, the background is failicon. The else branch sets likenosuc and color but uses sucicon. So the text and color follow the threshold, and only the icon is inverted. The fix is to swap the two setBackgroundResource arguments so sucicon goes with the met branch and failicon with the unmet one.

I considered inverting the condition, but that would also flip the text, color and needUpdate logic, which are already correct. The boundary stays inclusive: a count exactly equal to the threshold counts as met. A test should pin down that the button at count == num shows sucicon with likesuc, and that one below shows failicon with likenosuc. Whether sucicon and failicon themselves load the intended drawables still needs a look.